The view code still reaches the apputils helpers through the old static holder objects, such as `Resourceses.dp2pxSize(resources, …)` and `ColorsCompat.multiplyAlpha(…)`. The library exposes these helpers as Kotlin extensions. ToastBar and its siblings should call the extension forms so they read idiomatically and keep compiling with the library.

ToastBar's init block computes its 16dp padding with `Resourceses.dp2pxSize(resources, 16f)`. It then applies that value to all four sides before setting the success background directly. The helper is imported from the `Resourceses` holder in `com.melsanor.apputils.common.ui`. The same package provides `dp2pxSize` as an extension on `Resources`, so I import that top-level function and call `resources.dp2pxSize(16f)`. The arguments match, the result is still the pixel size, and the padding behaviour should not change. I am not adding a wrapper or a local helper. That would only hide the real function without removing the dependency on the old form.

The same pattern appears in DividerDecoration. The default divider thickness becomes `context.resources.dp2pxSize(1f)`. The `ColorsCompat.multiplyAlpha` calls become `backgroundColor.multiplyAlpha(alpha)` and `color.multiplyAlpha(alpha)`. Other callers of the old holders probably exist and still need a look. No new test is needed beyond checking that the views still build and lay out with the same padding and divider colours.